The weekly power report screen keeps running its background coroutines after the view model is destroyed. Work such as loading chart data continues after the user leaves the screen, which wastes resources and can update state that is no longer used. In-flight work should stop when the view model is cleared.

WeeklyPowerReportViewModel acts as a CoroutineScope. Its coroutineContext comes from coroutineContextProvider.context, so every launch or async started on the view model runs in that context. Nothing ties the context to the view model's lifecycle, though. When the ViewModel is cleared, jobs fetching data through historicalService, which probably post results into chartData, keep running until they finish on their own. The fix is to override onCleared, cancel the coroutineContext there, and then call super.onCleared().

One caveat is that cancel() on a CoroutineContext only does something if the context holds a Job. I still need to check that the provider creates a Job per instance and does not hand out a shared context. If it is shared, cancelling it would also kill other users, and if it has no Job, the call does nothing. A test should clear the view model and assert that a running job is cancelled and that chartData gets no further updates.